When a community command's async work fails and the error reaches the error handler wrapped in an ExecutionException, users get a generic failure instead of the intended message, such as the linking rejection text. Wrapped failures should be unwrapped so users see the proper message or usage hint.

In CommunityCommands, the exceptionally handler walks the cause chain only while the current throwable is a CompletionException and has a non-null cause. It then checks for types like Linking.Rejected to choose a message key or a usage reply. If a future completes with an ExecutionException, for example from something that calls get() or rethrows a checked wrapper, the loop stops at that wrapper. The instanceof checks then miss the real cause, and users see the fallback reply.

I'm widening the loop condition to also strip ExecutionException, and I'm updating the comment to match. I'm keeping the non-null cause guard so a bare wrapper is still handled as itself. Mixed nesting, such as a CompletionException around an ExecutionException around Rejected, now unwraps all the way. A test should complete a future exceptionally with an ExecutionException wrapping Linking.Rejected, and also a nested mix, then assert that the rejection message is sent.